When several push messages arrive, each shows as its own notification, but tapping any of them opens the splash screen carrying the message id of the latest one only. Dismissing an older notification also reports the latest message id instead of its own. Every notification should open with, and report dismissal for, the message it actually displays. Without this, click and dismiss reporting is wrong and users land on the wrong message.

In AgooService, the notification handling builds the click PendingIntent for FakeSplashActivity and the dismiss broadcast for NotificationClickReceiver. Both use request code 0 with FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when the system matches PendingIntents. So every notification gets back the same PendingIntent, and its extras are overwritten with each new message. The notification id, by contrast, is already unique per message. It comes from casting System.currentTimeMillis() to int, but it is computed later, just before the NotificationManager is used.

The fix I want is to give each pair of PendingIntents a distinct request code. The code already has a per-message unique value in that notification id, so I move its computation above the PendingIntent creation. Then I pass it as the request code to both getActivity and getBroadcast, and reuse the same variable for notify. I could give the intents distinct data URIs instead. Reusing the id is simpler and ties each notification to its own intents. Two messages posted in the same millisecond would still collide, but that same collision already exists for the notification id. Activity and broadcast PendingIntents live in separate spaces, so sharing one number between them is harmless. The comment that explained the shared PendingIntent goes away. The comment on the id moves with it and gains a line about its use as a request code.

A test should post two messages with different ids. It should then check that the click and dismiss PendingIntents of the first notification still carry the first message's AliAgooMsgID and message_id.